The workspace repository still calls notebook and user helper methods by names that the rest of the app is moving away from. Note counting, notebook lookup and parent-notebook resolution are being renamed across the app, and user info for avatars is to come from the session's cached users instead of the account's user helper. Until the repository follows, it probably won't build alongside the other updated callers. Creating a workspace, reading its settings, counting its notes and showing member avatars should behave exactly as they do now.

Six places in the workspace repository go through the account's helpers. Creating a workspace makes a remote business notebook, looks up the backing notebook object with `getNotebook(remoteNotebookGuid, true)` and saves its guid. `getWorkspaceSettings` resolves a linked notebook guid with `getNotebookGuid` before fetching the notebook's restrictions. Two data-object builders and a streaming path get the backing notebook's note count from `getNoteCount(guid, true, true)`. The avatar path fills `avatar.user` from `account.users().getUser(avatar.userId)`. Elsewhere in the app, callers are moving to new method names, such as `countAllRows` becoming `countNotes` and `setContentClasses` becoming `setContentClassArray`. So these call sites probably need to follow the notebook helper's new names too, or the build breaks.

The fix is to rename each call and leave its arguments and its place in the flow alone. `getNotebook` becomes `getNotebookObject`, `getNotebookGuid` becomes `getParentNotebookGuid`, and all three `getNoteCount` calls become `countNotesInNotebook2`, each keeping its `true, true` flags. The new name `getParentNotebookGuid` makes clear what the settings lookup resolves, namely the workspace's own notebook from a linked notebook guid, and that result still feeds `getNotebookRestrictionsGivenByWorkspace`. I'm not adding wrappers or keeping the old names as aliases in the helper. A second path to the same query would let callers drift, and the other callers are being moved over as well.

The user lookup is a different kind of change. It moves from the account's `users()` helper to the static `EvernoteSession.getCachedUser(userId)`, which needs a new import. I still need to check how that cache is filled and scoped. If it is keyed only by user id across accounts, a business account's avatars could show a cached user from another context. It may also return null for an uncached id instead of throwing. The existing try/catch stays either way, so an exception still only logs and the avatar is still emitted. A null result would simply leave `user` unset, which the comment already allows for.

The note-count paths handle failure differently, and that stays as it is. In the streaming path, a failure is caught and the count stays at 0 so one workspace can't end the stream. In the two data-object builders, an exception still goes up to the caller. The notebook count still subtracts one from the cursor's row count for the backing notebook. I also need to check that `getNotebookObject` still returns a non-null object with a `guid` right after creation with its second argument `true`. Otherwise the dereference when `backingNotebookGuid` is set would fail.

Tests should confirm that behavior holds across the renames. Creating a workspace should set `backingNotebookGuid` to the guid returned for the new notebook. `getWorkspaceSettings` should return the restrictions for the parent notebook of a linked guid. Both builders should report the backing notebook's note count and a notebook count one less than the mapped rows. The streaming path should still produce 0 when counting throws. An avatar whose user isn't in the session cache, or whose lookup throws, should still be emitted with `user` unset.